Two date helpers give wrong output at the edges. getDuration shows an exactly one-minute length as "00:60" and an exactly one-hour length as "00:60:00" instead of rolling over to the next unit. getEndTime labels a timestamp as "今天" (today) whenever its month and day match today's, so the same calendar day in an earlier year is shown as today. Lengths and end times should read correctly at these boundaries: minutes from 60 seconds, hours from 60 minutes, and "today" only for today's actual date.

getDuration turns milliseconds into whole seconds and only enters the minutes branch when s is strictly greater than 60. Inside that branch it only moves to the hours format when min is strictly greater than 60. The doc comment already admits the result: 60 seconds prints "00:60" and 60 minutes prints "00:60:00". The fix is to make both tests inclusive (s >= 60, min >= 60). Then 59 seconds still goes through the two-field "00:ss" path, 60 seconds enters the minutes branch, and 3600 seconds produces "01:00:00". I will rewrite the doc comment to describe the real formats: "mm:ss" under a minute, "00:mm:ss" under an hour, "hh:mm:ss" from an hour on. I will also change the inline comment from "Up to 60 seconds" to "Under 60 seconds".

getEndTime formats both "now" and the stored timestamp as "MM-dd" and treats equal strings as today. That drops the year, so a record from the same day a year ago matches. The smallest correct fix is to include the year in both patterns ("yyyy-MM-dd"). Comparing day boundaries numerically would be a larger rewrite for the same result. The comment about month-and-day matching then becomes false, so it goes. The separate time-zone comment stays: "now" still uses the device zone and the stored date still uses Asia/Shanghai. This change does not touch that, and it needs its own look. Callers that rely on the "今天" prefix probably need no change.

Tests should cover getDuration(59000) giving "00:59", 60000 giving the minutes form rather than "00:60", 3600000 giving "01:00:00", and 3725000 giving "01:02:05". For getEndTime, the input is a seconds string. A timestamp from exactly one year before today must not get the "今天" label, and one from earlier today must get it.